The seek bar tint helper parses the tick-mark tint mode attribute through its own local TintModes helper, separate from the parsing the rest of the AppCompat widget code uses. The tick-mark tint mode should be parsed the same way as elsewhere, so the mappings stay consistent and the duplicated helper can be dropped.

At present, when the typed array has a value for AppCompatSeekBar_tickMarkTintMode, TintedSeekBarHelper reads the int (default -1), passes it with the current mTickMarkTintMode as fallback to TintModes.parseTintMode, and sets mHasTickMarkTintMode. The flag is what lets applyTickMarkTint change only the attributes that were given. I want to keep all of that and only change which parser does the mapping, so I call androidx.appcompat.widget.DrawableUtils.parseTintMode with the same two arguments. Using the fully qualified name avoids a clash with any DrawableUtils already imported in this file, though I still need to check whether one exists. I am also adding the DrawableCompat import, which other parts of this file probably need as the tinting code moves onto the shared helpers.

No other files change alongside this, so TintModes is not retired here. Other files should be checked for any remaining callers of TintModes. A test should confirm that each tint mode value, such as src_in or multiply, maps to the expected PorterDuff.Mode. It should also confirm that an unknown value, or the -1 default, returns the current mTickMarkTintMode unchanged, and that mHasTickMarkTintMode is still set whenever the attribute is present.